The shared application state holds several fields whose names say nothing true about their contents. The id of the playlist currently selected is called as if it tracked channel progress. The flat list of all channels is called groups. The logo folder and the number that picks the logo loading mode carry consent-related names. Anyone reading the player, the adapters or the playlist loader has to guess what these values mean, and it is easy to use the wrong one. I want each of these fields named for what it actually holds, everywhere it is used, with no change in behaviour.

Today the player screen reads AppState.channelProgress in several places. It is the key under which the recent entry goes to IptvDatabase.insertRecent, and it is the key inside the "Tempo" SharedPreferences store where per-channel playback positions are saved and read back. It is also used elsewhere as the key into AppState.objectCache when cached channel lists are loaded or dropped. In every one of those places it is the selected playlist's id, not progress of any kind. In the same way, AppState.groups is the flat list of ServerParcel channels. The direct channel-number entry, the number dialog and the next/previous stepping all walk it by getPriority(). The grouped map is a separate field, AppState.groupedChannels. So "groups" names the wrong one of the two.

The logo code has the same problem, and it is worse. AppState.consentStatus is used as a folder path that gets "/" + name + ".png" appended. AppState.consentRetryLimit is compared against 1, 2 and 3 to choose a local File, a URL with spaces encoded as %20, or the playlist's embedded logo from getOvpnServer(). The comments around these branches already talk about "logoMode" and "logoSource", which shows the names have drifted away from their meaning. I'll rename them to iconDirectory and iconDirType. I'll rename channelProgress to selectedPlaylistId and groups to channels.

I'm doing a straight rename rather than adding accessors or wrapping these values in a small holder object. AppState is used as a bag of public static fields all over the project, and a rename keeps every call site reading the same way. It also lets the compiler find every use. Adding getters alongside the old fields would leave both names alive and keep the confusion going.

I need to check whether the rename touches persisted data. The "Tempo" preference key is String.valueOf(value), so it is built from the playlist id's value, not from the field's name. Saved positions therefore stay reachable after the rename, and no migration is needed. The recents database key and the objectCache key are also values, so they carry over in the same way. The bounds checks in channel stepping stay exactly as they are. One check compares against the last element's priority and one against the first. I'm not touching the fact that the list is indexed without an emptiness guard.

The rename has to land in every file in one go, or the build breaks. That includes the playlist loader, where refreshPlaylist fills the channel list from objectCache under "canaleList" and the retry button removes the cache entry. It also includes ChannelAdapter and SliderAdapter, which repeat the same three logo branches, and the Javadoc and inline comments that name these fields. There are probably more references in files I haven't opened yet. I'll do a project-wide search for all four old names, including in strings and comments, before I'm done.

Testing is mostly about checking that nothing moved. The project must compile with no trace of the old names left. A position saved more than 45 seconds into a stream must still come back on reopen for the same playlist. Typing a channel number and stepping forward or back in the all-channels group must still land on the right priority. Each icon mode, 1, 2 and 3, should still load its logo from the same source as before, and locked channels with an embedded logo should still skip those sources.